The end-to-end job tests still carry planning labels in their class comments and in the names of their screenshots. Class comments open with "Area D (issue 9)", "Area B", "Area L" or "Area H (issue 12)". Screenshots are called things like "d1-detail", "b1-choice" or "h1-managed". Anyone browsing the screenshot output or reading a test class has to know an internal lettering and an old issue number to tell what a file shows or which suite made it. The comments should describe what the test covers. Every screenshot name should say which suite and screen it comes from, so the image set reads on its own.

In PositionDetailJobsTest the class comment opens with "Area D (issue 9):" and then describes the seeker's jobs against the replacement server. Every AppRun.shot call passes a name built from the area letter, a step number and a short label: "d1-detail", "d2-resume-check", "d6-trends" and so on. The sibling suites follow the same pattern: LoginJobsTest uses "b1-…" through "b5-…", CommunityJobsTest uses "l1-…" through "l3-…", and ManagePositionsJobsTest uses "h1-…". The letters and the issue numbers belong to how the work was planned, not to what the tests check, and they mean nothing to someone opening a folder of screenshots.

What I want is for each screenshot name to begin with a readable prefix for its suite, followed by the label already there. Here that prefix is "position-detail-". The other suites get "login-", "community-" and "manage-positions-". The class comments lose the "Area X (issue N):" opening and start directly with what the test covers, for example "A seeker with a position a recruiter published…". I drop the step number as well. It only repeated the test method's ordering, and the descriptive label already separates the shots within a suite in all but one case.

Dropping the step number causes one collision. "d2-applied" is the detail screen after applying, and "d6-applied" is the list of applied positions in FavoritePosActivity. With the number gone, both would become "position-detail-applied", and one file would overwrite the other if AppRun.shot writes by name. I keep "position-detail-applied" for the detail screen and name the list shot "position-detail-applied-list". The same check applies in ManagePositionsJobsTest, where "h1-my-position" becomes "manage-positions-my-full-time-position", probably so it stays distinct from a part-time counterpart further down. In CommunityJobsTest, "l1-community" turns into the slightly redundant "community-community". I accept that rather than invent a new label, since the screen really is the community home.

I considered putting the prefix inside AppRun.shot, for instance by deriving it from the calling test class. That would hide the name from anyone grepping for a screenshot, and it would tie the helper to class naming. Writing the full string at each call keeps every name searchable, so I leave AppRun untouched and only change the string literals.

Nothing about the test flow changes. The waits, assertions, clicks and store checks stay as they are, and the only differences are the comment text and the second argument to AppRun.shot. Other suites not listed here probably use the same letter scheme and should be checked for it. Anything that reads screenshots by their old names also needs a look: a baseline folder, a report index or documentation that refers to "d1-detail" would go stale, and old images left in the output directory would sit beside the new ones until cleared.

To confirm the rename, I would run the suites and check that each writes exactly one file per shot call. That means no two calls in a suite share a name, which the applied and applied-list split guarantees here. I would also confirm that no file name starts with a single letter and digit anymore. A cheap extra guard is to collect every name passed to AppRun.shot in a run and assert that they are unique, so a future rename cannot silently overwrite a screenshot.